Two problems in the screenshot list screens, in both the old and the new version. First, when tapping a screenshot fails to open the viewer, the screen assumes the file is broken and deletes it. A perfectly good screenshot can disappear just because the viewer could not start. Second, if the storage path turns out to be a file rather than a folder, listing it crashes. What we want instead: a failed open keeps any readable picture. A storage path that is no folder shows the "no photos" state instead of crashing.

Today, in both ShowAllPicAct and ShowAllPicActNew, the item-click handler wraps the viewer launch in a try/catch. Any exception deletes the tapped file if it still exists, then drops it from the selection map and refreshes. So an ActivityNotFoundException, or any other launch failure, deletes a valid PNG. The listing code calls listFiles() on the storage folder and loops over the result directly. When that path is a plain file, listFiles() returns null and the loop throws.

In the catch, I'd rather narrow the deletion than drop it. Deleting unreadable files still seems intended as a cleanup, so I'll keep it. I'll delete only when BitmapFactory.decodeFile returns null, which means the file is really no picture. For the listing, treating a null listFiles() as an empty array is enough. The existing empty-list path should then show show_nophoto, though I still need to confirm that in both activities.

The test covers both screens. It makes the viewer unreachable by turning on activity checking in Robolectric and removing ImageSwitcherAct from the package manager. Then it clicks the first grid item and asserts the PNG still exists and the grid still has one entry. Next it replaces the folder with a PNG file at the same path and asserts show_nophoto is visible. It removes that file in a finally block so other tests get a clean directory.